The class that keeps upstream messages in `notification_upstream_store`, so they outlive the process and get re-sent, is named `EventDispatcher`. It does not dispatch events, so readers of the post office and parcel code are misled. Give it a name that says what it does.

The class persists upstream messages to `notification_upstream_store` and re-sends restored ones as the JSON they were stored with. It is still called `EventDispatcher`. That name suggests routing events, which is not its job. I am renaming it to `UpstreamMessageStore`. That matches how its users already refer to it: `PostOffice` and `ParcelStore` hold it as `messageStore`, and `StoredMessage` holds it as `store`. A store-style name is better than a fresh dispatcher-flavoured one.

In this factory, `EventFactory.get()` builds the instance from source, config and context in that order, and that stays as it is. Only the type it constructs and the Javadoc wording change. The class name `EventFactory` stays, and so does the `eventDispatcherProvider` field in the component, so I leave those names alone. Every reference has to follow the rename: `ServiceFactory`'s provider type, `ParcelStore`, `StoredMessage`, `PostOffice`, and the component's import. Callers cast the raw `get()` result, so any leftover cast to the old name would fail at compile time, since that class no longer exists. I should grep for those casts. A test should check that the factory returns an `UpstreamMessageStore` and that the component wires it into `PostOffice`.